The synopsis screen calls its reactive streams, its Lottie animations, its databinding callback and its logger through short names like `z`, `G`, `u0`, `q`, `b1` and `Timber.c`. These names are unreadable and probably do not match the public RxJava, RxBinding, Lottie, databinding and Timber APIs the project builds against. I want this code, and the similar components that share the pattern, to use the libraries' real method names. The recording toggle, cooldown timer, like request and user-info loading should behave exactly as before, so the screen builds cleanly and reviewers can follow what each chain does.

Right now the fragment's logic is clear from its comments, but the calls are not. `createSynopsis(...)` is followed by `.z(...)` and `.G(...)`. The click stream calls `.u0(...)` right before `subscribe`. Animations start with `.q()`. The status observable registers its callback through `status.b(...)`. Clicks come from `RxView.a(button)`. Unexpected states are logged with `Timber.c`. The cooldown timer is built from `U0(Schedulers.a())`, `b1 { ... }` and `A0()` before `autoConnect()`. None of these read as library methods, and I expect they won't resolve against the published artifacts. That is the actual problem: the screen is hard to maintain and probably won't compile as written.

The fix is to map each call to the method its surrounding code makes unambiguous. A call that takes `AndroidSchedulers.mainThread()` in the middle of a chain is `observeOn`. The terminal call with success and error lambdas is `subscribe`. A call registering an `OnPropertyChangedCallback` is `addOnPropertyChangedCallback`. `RxView.clicks` produces the merged click observables. `playAnimation` is the Lottie start call that sits next to setting visibility. The "Unexpected status" messages go to `Timber.e`, since they are failures. In the timer, the predicate `interval <= cooldownDuration` matches the comment "emits 0 through cooldownDuration, then completes", so the operator is `takeWhile`. The operator right before `autoConnect()` has to be `publish()`. I'm inferring each name from context rather than guessing, and I'm not wrapping the calls in helpers. That would add another layer of indirection when the goal is to read plainly as library code.

The scheduler needs the most care. `Schedulers.a()` could in principle be any of the standard schedulers. `Observable.interval` already ticks on the computation scheduler by default, and `subscribeOn` has little effect on it, so `Schedulers.computation()` keeps the timing unchanged and is the honest reading. `publish().autoConnect()` matters here as well. Both `progressStream` and `timeStream` subscribe to `timerObservable`, and sharing one upstream keeps the percentage and the clock text on the same tick. `refCount` or `share` would reconnect a fresh interval after both disposed, which would change behaviour, so I stay with `autoConnect`.

Some calls in the file still use short names that I'm leaving for now. These include `.R { buttonState != ButtonState.DISABLED }` in the click stream and `.m`, `.i`, `.n` in the user-info chain, where I only rename the final `.s(...)` to `subscribe`. They probably need the same treatment, and I'll give them a separate look instead of guessing here. The same renaming applies in the fire component, the message composer and the login view. Those also swap `Timber.d` for `Timber.e` on error paths, `.p()` for `pauseAnimation`, and the mask listener's `a(...)` for `onTextChanged`. The rest of the project probably needs a sweep for the same pattern too.

The edge cases I want to keep intact are these. The click counter only increments on clicks that pass the disabled filter, so its parity stays aligned with start and stop. The like request still sends id 0 when `currentEvent` is null. The cooldown progress divides by `cooldownDuration`, which must be non-zero by the time the timer starts.

A test should pin down that the shared timer emits 0 through `cooldownDuration` inclusive and then completes. It should also check that the progress and time subscribers see the same sequence, with the progress value reaching 100 at the last tick. For the click stream, alternating enabled clicks should call `startRecording` and then `stopRecording`, and clicks while disabled should be ignored without shifting parity. The error branches should still reach `Timber.e`.